The clearable text field with a character limit misbehaves in several ways. Chinese and emoji characters should count as two toward the limit, but every character counts as one. Deleting a multi-character selection leaves some characters behind. A field created in code without XML attributes probably rejects all typing. Tapping the right edge clears the text even when the clear icon is hidden. The phone check also accepts a comma as the second digit. All of these should work as users expect, because the field is used for names and phone numbers.

The input filter walks over the new text and is meant to count Chinese or emoji characters as two. The test it uses is `!isEmojiCharacter || !isChinese`, which is true unless a character is both at once. So in practice every character falls into the count-one branch. Using `&&` gives the intended rule: a character counts one only when it is neither emoji nor Chinese. I fix the comment above it to state that rule. The deletion branch, where source is empty and `dend - dstart >= 1`, returns `dest.subSequence(dstart, dend - 1)`. That puts back all but the last of the removed characters. A single backspace works, but deleting a selection only takes off one character. Returning "" lets the whole deletion go through.

When `initAttr` gets null attrs it returns before `maxChat` is set. The filter compares `destCount + sourceCount > maxChat`, so if the field's default is zero, which it probably is, all input is refused. I need to check how the field is declared. Setting it to `Integer.MAX_VALUE` on that path means no limit, which fits a field with no configured maximum. On ACTION_UP, the clear check only tests whether x lies between `backgroundEnd` and the width. A tap in the padding area wipes the text even while the icon is hidden. I gate it on `hasFocus` and a non-empty `getText()`, which I take to be the conditions under which the icon is shown. The visibility logic probably also needs a look, to confirm those conditions match. The event still goes on to super.

The phone rule `1[3,4,5,6,7,8,9]` is a character class that also contains the comma, so it should be `1[3-9]`. Tests should cover these cases: a Chinese character counts two toward `maxChat`, and deleting a three-character selection removes all three. A field built without attrs accepts text. Tapping the icon area while unfocused or empty keeps the text. "1,123456789" fails the phone check, and "13912345678" passes it.